Several view-model tests, including PickerViewModelTest, borrow the wait-for-background-work helper from CharacterCreationViewModelTest. That ties unrelated tests to one test class. The shared wait logic should live in a neutral, shared test place so each test depends only on common support.

Right now PickerViewModelTest imports app.charactercreation.CharacterCreationViewModelTest just to call its static idleUntil. That helper loops up to 500 times: it idles the main looper with ShadowLooper, sleeps 10 ms, and then asserts "timed out" if the condition never holds. The same reach-across happens in CharacterViewModelTest, ChooseCharacterViewModelTest and ScoreRuleSettingTest. So a test class is acting as a utility library. Any change to that class, or a plan to delete it, ripples into the others.

I am moving idleUntil, with the same loop and the same assertion, into a final, non-instantiable TestSupport class in dalvelia.dungeonsdragons. Every caller then switches to it. CharacterCreationViewModelTest drops its copy, along with the ShadowLooper and BooleanSupplier imports. I also put a closeDatabase helper there, because it is shared by the tests that use the database. It reflectively clears AppCache's INSTANCE so a test can start with its own database. Nothing in these tests should behave differently; they should pass unchanged.